In editors built on AbstractEditor, the read-only text field with a dialog button shows its label twice: once from the caller's section label and once more next to the field. The label should appear only once, so the form layout stays clean and isn't cluttered.

Today createReadOnlyLabeledTextEditorWithDialogButtonFactory starts by calling createLabel(toolkit, parent, label). It then builds a TextDialogPropertyEditorFactory from PropertyEditorFactory.createTextDialog with defaults() and mustEditWithDialog(true), and applies the dialog creation strategy if one is given. The callers of this method probably already put the same text up as the section label just before calling it. So the form gets a second, redundant label, and in a grid layout that extra widget can also push the following controls out of their columns.

I could remove the section label in each caller instead. But the section label is the one that belongs to the layout, so the cleaner fix is to stop the factory method from creating its own label. I'll keep the label parameter so the signature stays stable, and add a note that the caller is responsible for creating the label first. I still need to check every caller, including subclasses that override or call this method, and make sure each of them really creates its own label. Otherwise that field would lose its label entirely. A test should check that a form using this method shows exactly one label for the field and that the text control still opens its dialog.